The product detail page's helper functions on GenPagesProductDetail carry unwieldy backtick-quoted names like `setup$lambda$34$gen_applyDefaultVariantSelection_fn`. They are hard to read, search and call from the wrapper classes. Give them plain camelCase names, and keep every caller working with unchanged behaviour.

Today ApplyDefaultVariantSelection.invoke forwards its eight captured Ref values to GenPagesProductDetail.`setup$lambda$34$gen_applyDefaultVariantSelection_fn`. That name needs backticks, and its prefix, whose meaning is unclear, says nothing useful. The companion helpers get names like genApplyDefaultVariantSelectionFn, genHasVariantsFn and genDisplayPriceFn. So every wrapper that calls them (HasVariants, DisplayPrice, ApplyProduct, FirstProduct, the photo item mapper and others) has to point at the new names in the same step, or the build breaks.

I keep this wrapper's argument order exactly as it is: selectedColor, colors, selectedChoices, selectedVariant, variantPrice, variantStock, variantInStock, choiceOptions. As the existing comment warns, all eight are Ref, so a swap would still compile and wire the wrong state. This is a pure rename, not a chance to reorder or merge parameters. The callers probably still need a search for any leftover `setup$lambda$34$` references. A test should call the default-variant selection and check that each ref receives the expected value, which catches a silent argument swap.